FirebaseSessionEventSender relies on a concrete transport factory implementation. It casts the provided factory to TransportFactoryImpl, so any other factory implementation throws ClassCastException. It also goes through a lower-level send path instead of the public Firebase datatransport and inject APIs. Session events should go through the standard public transport interfaces, whatever factory is supplied, and the send method should not be part of the public surface.

Today the sender gets its factory from a TaskResult<TransportFactory>, constructs Encoding("json") directly, and casts the factory to TransportFactoryImpl to get a transport for "FIREBASE_APPQUALITY_SESSION". It then sends a PayloadEvent with Priority.DEFAULT through MultiDispatcher(25). The cast is the real fragility: any other TransportFactory fails. I'll take the factory as a com.google.firebase.inject.Provider. I'll build the encoding with Encoding.of("json"), call the public getTransport overload that takes a payload class (Any::class.java), and schedule Event.ofData(sessionEvent) instead of sending a hand-built event. Event.ofData probably still means default priority, but I should confirm that so behaviour stays the same. I'm also making sendSessionEvent internal.

SwitchAdapter is passed as the transformer, so it has to implement Transformer<Any?, ByteArray> and return ByteArray from apply. It also changes ValueProvider to Provider<Any?>, and the other kinds that rely on it need checking. Whoever constructs this sender must now pass a Provider. A test should supply a non-Impl fake factory and check that it receives the expected transport name, JSON encoding and scheduled event data.